If the user leaves the splash screen early, by pressing back or rotating the device, a delayed callback still fires later and can open the main screen anyway. A destroyed splash should open nothing afterwards, so its pending timer needs to be dropped with it.

Right now SplashActivity sets up its two-second timer with an anonymous new Handler().postDelayed. When that timer runs it sets mIsTimeEnded and calls checkIsNeedLaunchMain. Since no reference to the Handler is kept, nothing can cancel the runnable. If the activity is destroyed before the two seconds pass, whether from back navigation or a configuration change, the runnable still fires against the dead instance. That can launch main after the user has left, or launch it twice after a rotation, because the new instance starts its own timer. Removing the pending callbacks also means the lambda stops holding the activity alive past its end.

My fix is to keep the Handler in a field, post the same delayed runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the callback. It removes the work at the source and covers every message posted on that handler. The update callback that sets mIsSuccessUpdate also calls checkIsNeedLaunchMain, so it probably needs the same look. A test should destroy the activity before the delay runs out, advance the main looper past two seconds, and confirm that no main activity is started.